The player screen and the song history list have no binding and list-diffing callbacks yet. Nothing binds a station logo into the carousel. Nothing tells the adapters when a station, a cover or a history entry is the same item, or whether its contents changed. As a result the lists either don't bind or can't update incrementally. The wanted outcome: station logos appear with small rounded corners and show which station is selected. Selection changes, cover changes and equalizer on/off changes update only the affected rows instead of rebuilding everything.

The shared dispatcher switches on `library` and, as far as its first branch goes, starts at 13 with the Koin factories that resolve types from the passed `Scope`. Indices 1 through 12 have no branch of their own, so any adapter or callback that is wired to those numbers has nothing real behind it. The player and history code that is moving to stock Glide `RequestBuilder<Drawable>` with `RoundedShadowTransformation` and `app.view.ViewUtils` needs these callbacks to exist and to follow the same conventions.

I'm keeping these as numbered branches in the same dispatcher rather than writing a separate class per callback. The other binders (`ViewHolderBinder`, `StationBindAction`) already choose behaviour by a mode number, and the callers presumably construct the dispatcher with an index. Branch 1 casts the holder's `itemView` to a nullable `ImageView`, loads `station.logoUrl` through Glide with a `RoundedShadowTransformation` of 5 dp, and copies `selected` onto the view. If the view is null it binds nothing and still returns `Unit`. Branches 2 and 3 are the station diff pair: items match on `station.id`, and contents match on `selected` alone. Branch 4 hands back the new item's `selected` as the change payload so a rebind can touch just the selection. Branch 6 matches covers on station id, and branch 7 returns true when the two `coverUrl` values differ. For `EqualizerState`, branch 10 matches items by `title`, branch 11 compares contents with `equals`, and branch 12 returns the new `enabled` only when it differs from the old one, or null otherwise. Branches 5 and 9 are plain no-ops returning `Unit`.

Things I want to watch. The casts are unchecked, so a caller passing the wrong type fails at the cast. Whoever calls branch 7 needs to know which way its boolean points, because it reports a difference, not equality. Branch 8 compares two lists only by `size`, so lists of the same length with different elements count as the same. I'll document that plainly rather than let anyone assume it checks the elements. The nullable payload from branch 12 must reach `onBindViewHolder` as an empty payload and not be treated as a value.

Tests should cover a few cases. Branch 2 should hold and branch 3 should fail for same-id stations whose selection differs. Branch 4's payload should equal the new `selected`. Branch 12 should give null for equal `enabled` and the new value otherwise. Branch 7 should be checked with both equal and different URLs. Branch 8 should be exercised with same-size, different-content lists so the real behaviour is pinned down. Branch 1 should leave the view's `isSelected` equal to the station's flag.